ComparableBase still uses opaque names: it extends iY0, takes Zm arguments, overrides methods called b and c, and checks parameters through Qe0.h. Readers cannot tell that these are the inheritance-conflict and override-conflict hooks of an overriding strategy. The class should read in descriptive terms, matching the readable names other classes in the codebase already use, so the comparison logic can be followed and maintained.

Today ComparableBase extends iY0 and leaves subclasses only compareNonNull(Zm, Zm) to implement. Its b(first, second) and c(fromSuper, fromCurrent) each pass every argument and its name to Qe0.h, then call compareNonNull with the argument order unchanged. The parameter names already show the meaning. b is the inheritance conflict between two members, and c is the override conflict between a super member and the current one. Other classes already call Intrinsics.h, so Qe0.h is probably the same helper under an unclear name. I am renaming the base to OverridingStrategy, Zm to OverridableMember, and the two hooks to inheritanceConflict and overrideConflict. I also switch the checks to kotlin.jvm.internal.Intrinsics, which needs an import.

The behaviour has to stay exactly the same. Both checks still run before delegation, the names passed stay "first", "second", "fromSuper" and "fromCurrent", and the argument order into compareNonNull is unchanged. The class comment should name Intrinsics.checkNotNullParameter now. The rename only works if OverridingStrategy declares methods with these exact names, so @Override still binds. Every subclass of ComparableBase and every caller of b and c also needs a look. A test should confirm that each hook passes its arguments in order to compareNonNull and rejects a null argument, naming the parameter.